Program B's scripts cannot yet drive the real game. The script interpreter still expects an older shape of the engine: a different actor type, menu and kitchen members that do not exist, and other map field names. The tutorial of a new game should run end to end on the engine. Starting a track must not fail when no music has played yet, and it must respect the sound setting. Spawned customers should be able to block the script until their animation ends. Random free cells should stay within the map. Prompts should handle colour codes properly.

The interpreter spawns an actor, switches music and opens the seat menu, dish menu and kitchen pages. It also picks random free map cells and builds the choice prompt. It does all this against names that do not match the engine it now runs inside. It creates a plain Actor and waits on its animation field. It calls select on the menus and sets a kitchen type. It reads the map's width, height and cells, and it checks the head file against Prefixes.chars. Now that the engine exposes seatMenu, dishMenu and interpreter and builds the interpreter itself, each of these spots has to match the engine's actual members, or the tutorial cannot run.

The music opcode has two real faults apart from naming. It calls stop and release on engine.music unconditionally, so the first track a script starts would throw if nothing is playing yet. I will guard that with a null check. The opcode also always calls play. With the sound off, the player should still be built at the given position but not started, so that engine.music holds the current track. I will make play depend on GameState.soundOn rather than skipping the whole setup. Skipping it would leave a stale or null player behind.

The spawn opcode should create a Customer, because the floor deals in customers. The wait flag should point pendingWait at the customer's sprite, since that is what animates. Cases 10 and 11 should pick the page through setPage, because the hint is a page rather than a selection. Case 12 sets the kitchen's tabIndex before refreshTab, so the refresh reads the right tab. For the random cell I will use Assets.randomInt with half the columns and rows and test collisionGrid. I am assuming randomInt(n) returns 0 to n−1, which the `%` form only guarantees for non-negative input. I still need to check randomInt's contract. The loop still spins until it finds a zero cell, so the map must have one in that half.

The prompt code was described as a head image prefix, but the first character is really a colour marker. Lines without one get the default colour 'D'. I will check ColorCodes.markers and fix the comment to say so. The menu regions now come from getFrame(5).getRegions(), the same call the engine uses at startup. The placement argument becomes the first region's width instead of an offsetY. That is probably the horizontal space the text must clear, and I still need to confirm that against how placeObject uses it.

A test should start a new game and let the tutorial scripts run frame by frame. It should assert that no exception comes from the first music change. It should check that with sound off engine.music is set but not playing. It should check that a spawned customer with the wait flag holds later blocking steps until its sprite finishes. It should confirm that opcode 71's page cases land on the requested seat page, dish page and kitchen tab. Randomly placed actors should land on cells whose collisionGrid value is zero.